The home page view model carries misleading local names that make it harder to read. The combined-data lambda calls the tab size `i`. Both the bookmarks loader and the history loader name their holder `newsLiveData`, though neither has anything to do with news. These names should say what each value really holds, so readers don't guess wrong about where data comes from. This is a readability cleanup and should not change behaviour.

At present the lambda that merges the configuration resource, tabSizeLiveData, bookmarksLiveData and historyLiveData takes its second argument as `i`. It then passes that straight to toHomePageModel. Anyone reading it has to count argument positions to learn that `i` is the tab count. Worse, retrieveBookmarks and retrieveHistory each build a MutableLiveData named `newsLiveData`. It looks copied from a news loader. That is wrong in both places and suggests a link to news data that doesn't exist.

I'll rename `i` to `tabSize`, to match tabSizeLiveData. The bookmarks holder becomes `mldBookmarks` and the history holder becomes `mldHistoryList`. The prefix marks them as mutable live data, which is what each function posts into and then returns as a read-only LiveData. Everything stays local to its function, so no callers are touched. The bookmarks logic is unchanged: it drops folders, keeps at most 10 and maps to HomePageTabItem. So is the history path, which asks retrieveHistoryRange for 10L from offset 0 and posts the built list. Keeping postValue matters, because the database callbacks may run off the main thread.

Related renames in other files follow the same idea. One is the recent-apps count variable in the configuration mapping. Another is the fake and real input animators in the fragment. A third is dropping a cast that needed an unchecked suppression. No test should see any difference. The existing checks on the home page model, bookmark truncation and history loading should still pass unchanged, and a clean compile confirms that no stale reference remains.